The media player manager no longer matches the code around it. It still uses the old player-control contract, an old session-state type, an unclear chain of calls on the media-processing request, and audio-focus calls that the audio service no longer offers. The player interface now needs a nullable current context, a way to start playback, a playing check and a "card mode" flag. UI code such as the media card also needs to know whether a topic is the loaded one even while it is paused. The manager should fit these contracts and keep its current playback behaviour.

The manager now implements PlayerControl and broadcasts state changes as MediaSession events. It posts Stopped when it drops an old context, Playing or Paused when play state changes, and Error when media processing fails. It reaches these states through MediaSession.State, but MediaSession declares its states as a PlayState sealed class, and that class is changing to Playing, Paused, Stopped and Error. Every post site therefore has to move to MediaSession.PlayState. That covers the stop path in play, the branch where no context is loaded, the play-state callback, stopAndRelease and the error callback. The meaning of each post stays the same. Only the type path changes, and the new object names line up one-to-one with what the manager already posts.

The media-processing request is subscribed through a chain of b, a and m whose names are unclear. I don't want to keep depending on it. A plain subscribe with a success callback and an error callback says the same thing. On success it still sends procession response 101. On error it still posts Error for the topic and shows can_not_play_music. The returned handle is still stored in disposable, and the previous one is still disposed first inside runWhenBound. Switching tracks quickly should therefore still cancel a stale request rather than let it answer for the wrong media.

The interface is changing. mediaContext becomes a nullable read-only value plus a play function, accepts becomes isPlaying, isCurrent is new, and setRepeat gives way to a cardMode property. The manager already keeps a nullable mediaContext and already has a check that requires isBound, a matching param and isPlaying. What it lacks is a way to answer "is this topic the loaded one" without caring about play state. I'll add isCurrent as a direct comparison of mediaContext?.param with the topic. It is deliberately looser than the playing check: it does not look at isBound or isPlaying, so a paused or not-yet-bound current topic still counts. Building it on the playing check would be wrong for a card showing a paused track. A null context simply gives false.

The isBackground flag becomes cardMode to match the interface property. The branch it guards stays as it is: when set, the manager runs sendMessage(105) once bound, and otherwise it takes the foreground path. Only the name and where it is declared change, so callers that set the old name will need updating. Several of them probably live in other files that still need a look.

For audio focus, the service is now used through addFocusListener and removeFocusListener instead of requestFocus and abandonFocus. The call sites keep their structure. The listener is registered when playing starts and removed in abandonAudioFocus, which still nulls audioFocusListener afterwards, so a second abandon does nothing. I haven't checked the service's own semantics beyond those method names, and I still need to confirm that adding and removing a listener really requests and releases focus the way the old calls did.

Tests should pin down several things. isCurrent is true for the loaded topic while it is paused and false once stop clears the context. Switching media posts PlayState.Stopped for the old topic before the new request starts. A failed processMedia posts PlayState.Error and shows the toast. The play-state callback maps true and false to Playing and Paused. With cardMode set, pausing sends 105 to the service instead of notifying the UI listeners.